In the map's Options dialog, unticking the indicators box under the GOES section does not stick. After the app is started again the box shows as ticked. The choice should be kept across restarts like the other options, so users don't have to switch indicators off every time.

When the indicators box changes, RadarSettingsCheckedListener marks widgetSettings3.colorDirty.dirty and stores the value through setPreference. But the key it writes is the unclear string "U\"TideMoon\"SARadarIndicators", with quotes embedded inside it. The code that loads the setting at startup probably reads "USARadarIndicators", which still needs a check. If so, the new value is written under a key nothing reads, and a restart falls back to the default. The fix is to write to "USARadarIndicators". I will look for any other reads or writes of the odd key before I settle on this. I will not add a migration for values saved under the bad key, because they were never read.

The test in OptionsDialogTest should copy a real restart. It opens the map, then Options, then the IDGoesText row, and unticks the indicators box on the first start. Between starts it clears MapWidgetSettings.instance and PreferencesStorage.instance, so the second start has to read the stored options again. It then asserts that the box is unticked on both starts. The check on the first start also confirms that the click took effect.